AccountImportResultView still builds its spanned text with the Kotlin `appendln` function, which is deprecated and triggers compiler warnings. Please move it to the current standard-library API so the build stays clean and ready for a newer Kotlin version, without changing how the import result text looks.

AccountImportResultView builds two spanned strings with `buildSpannedString`. One is the header text, which starts with the "SKY + sky.1" line. The other is the subline in `renderSubline`, which starts with the title. Each calls `appendln` to write the first line and break it before a Caption-styled span begins. `appendln` is deprecated in newer Kotlin in favour of `appendLine`. The old call used the platform line separator, and `appendLine` always appends '\n'. On Android that separator is probably '\n' already, so the output should stay the same. I swap both calls rather than writing `append(...).append('\n')` by hand, because `appendLine` is the named replacement.

Nothing else in this view needs to change. The span ranges inside `inSpans` and `color` start after the newline, as before. A test should check that both texts still split the first line from the caption with exactly one '\n' and that the caption spans cover the same range.